The business card screen in the goods module still depends on helper packages that are being retired: its base fragment, view extensions, toast and clipboard helpers, and video-source wrapper all come from those old packages. Calls like `B`, `w`, `a`, `a_4` and `i_3` make the code hard to read. The module's other screens are moving to the shared common library's base fragment and the standard utility, player and adapter APIs. This screen should do the same so it builds alongside them, with the card, video, dialing, copy-address, WeChat and back-press behaviour unchanged.

Today `BusinessCardFragment` extends a `BaseFragment` from `core.app.common.base.ui`. It pulls `loadImage`, `loadVideoFrame`, `dialPhone`, `onClick`, `setupTitleBar` and `currentApplication` from `core.ext.android.view`, toasts through `CommonUtils`, and copies text through `support.app.util.ActivityUtils`. The video is set up with `VideoSource` and a method named `B`. The banner adapter is driven through `w`, `a_4` and `i_3`. The player is released with `Jzvd.w()`, and back is checked with `Jzvd.a()`. What these short names do is unclear from the names alone. I can only work it out from how each one is used.

The need is that these helper packages are going away. Sibling fragments such as `ShopHomeFragment` and `ShopHomeGoodsFragment` are moving to `com.pridetro.common_library.ui.base.BaseFragment`, `app.ext.view.util.fitStatusBar`/`onClick` and `UserSession`. This one has to follow or it stops compiling. Rather than writing new wrappers that mimic the old helpers, I go straight to the APIs the project already carries. Phone calls go through blankj's `PhoneUtils.dial`, the address copy through `ClipboardUtils.copyText`, and the application through `Utils.getApp()`. Toasts go through hjq's `ToastUtils.show`. The player uses `JZDataSource`, `setUp`, `releaseAllVideos` and `backPress`. The adapter uses BaseQuickAdapter's `setList`, `data` and `setOnItemClickListener`. Each of these says what it does, so the call sites read plainly. The title bar now uses `fitStatusBar()`, and `loadImage` comes from `app.base.common.ext`, where it takes a context first. Every image call therefore passes `fragment.requireContext()`, and the avatar and bottom logo keep their `true` flag.

The video poster used a dedicated frame loader. I replace it with Glide directly, using `RequestOptions().frame(1_000_000)` on the poster view. That asks for the frame at one second in, which I take to be what the old helper grabbed. This is the part I'm least sure of, so I'll compare a real card video against the old build. The card is still only set up when the first file exists. The `files!![0]!!` assertions stay as they were.

On the session and view-model side, user info is now read as the `UserSession.userInfo` property. The employee bind call becomes `empBind(shopId, userId)`. I should confirm that `CommonViewModel` exposes `empBind` with the same arguments and still posts into `empBindResult`. The null guards on `shopId` and `userId` stay. So does the shop comparison, where two null ids count as a match.

For edge cases, `setList` wants non-null items, but `bean.banners` may be null or contain null entries. I pass `bean.banners?.filterNotNull()`. The preview path list is then built from `imageAdapter.data` after that call, skipping entries without a `filePath`, so it can still be shorter than the adapter's data, as the comment says. The blank checks on `phone1`/`phone2` and the null check on `bean.phone` keep taps as no-ops when there's no number. In the back callback, `Jzvd.backPress()` returning true means the player consumed the press. Otherwise the activity finishes, as before.

A test should pin down a few things. A card with banners that include a null entry loads without crashing, and preview taps open the right paths. The address tap shows "复制成功" and puts the address on the clipboard. Phone taps dial only when a number is present. Pausing releases playback. Back leaves fullscreen first, then finishes. The WeChat button still reaches `wxApi` through the `BaseApplication` cast.